In Save_ReportList and Physical_DataList, the local names misdescribe what they hold. The footer button is called btnLoadMore, but it says "NEXT" and moves the user on to the next screen; it loads nothing. In Save_ReportList, the Deliverable_Adapter instance is called physicalData_adapter. The names should match what the objects are, so readers are not misled. Behaviour must stay exactly as it is.

In Save_ReportList, onCreate builds a Button labelled "NEXT", adds it as a footer to listView_deliverable before any adapter is set, and gives it a click listener that navigates onward and calls finish(). The variable is named btnLoadMore, which suggests pagination, and that is not what the button does. Physical_DataList has the same footer pattern, also under btnLoadMore, on listView_phy. Its listener starts an Intent to Save_ReportList. In onPostExecute, case 1 creates a Deliverable_Adapter for delivrableData_Helper, sets it on the list and registers the activity as the custom button listener, but it names the adapter physicalData_adapter. That name looks copied from the physical-data screen and implies the wrong adapter type.

I am renaming the button to btnNext in both activities so the two stay consistent, and renaming the adapter to deliverable_adapter. These are purely local variables, so every use sits inside the same method and the rename is self-contained. The footer-before-adapter ordering, the "NEXT" text, the listener bodies and the toast on case -2 all stay untouched. Nothing new needs a test. Behaviour should be identical, so the check is that the project compiles and the NEXT footer still navigates as before.